The duplicate-expense path in the expense list fragment uses misleading names. A local variable holding the list activity is called `ed`, and the callback parameter is called `rowPosition` although it receives the expense's row ID. I want the names to say what the values really are, to prevent mistakes by future callers.

In the context-menu handler, the duplicate branch casts getActivity() to ListActivity and stores it in a variable named `ed`. That name looks left over and says nothing about the object. It then reads the expense type from column 6 of the cursor and calls listItemDuplicate(adpInfo.id, expenseType). The first argument is the adapter's row ID, which is probably the expense's database ID. Yet the interface declares that parameter as `rowPosition`. An implementer could easily read that as a list position and use it wrongly, because listItemSelected already takes both a position and an id.

I'm only renaming, so behaviour stays the same. The local becomes `listActivity` and the interface parameter becomes `expenseID`. The signature's type (long, String) does not change, so implementers still compile. Their parameter names may still say "position", though, and are worth a look for consistency. No test is needed for a pure rename, apart from confirming that duplicating an expense still passes the id and type through.